The list adapters built on EasyLVAdapter use the base class's context and data list under the unclear names a_4 and b_3. TaskSubmitInputAdapter, NewerTaskAdapter, BuyModeAdapter and the other adapters read them directly, so the code is hard to follow and easy to misuse. The wanted outcome is that these inherited fields carry readable names (mContext for the context, mList for the items), that every subclass uses those names, and that each adapter behaves exactly as it does now.

In TaskSubmitInputAdapter, the row-binding code builds the default hint with PUtils.getString(a_4, R.string.tx_task_submit_input_holder, title). It builds it once up front and again in the type "4" branch and the fallback else branch. It then hides the bottom divider when position >= b_3.size() - 1. The names a_4 and b_3 are unclear, yet they are simply the context and the item list inherited from EasyLVAdapter. The sibling adapters use them the same way: NewerTaskAdapter.getItems, BuyModeAdapter.selectItem and getSelectedEntry, TaskSubmitTipAdapter, and the sort and filter adapters' loops. Renaming them in the base class to mContext and mList and updating every subclass in the same change keeps the build whole.

I keep this a pure rename. The repeated hint assignments for type "4" and the else branch are redundant with the initial value. They are tempting to fold together, but I leave that logic alone and only swap the identifier, so the behaviour stays identical. The base class itself, and any other subclasses or callers that touch the old names, still need a look, because a missed reference will not compile. No new behaviour needs testing. A test of TaskSubmitInputAdapter should pin down two things: the last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE, and types "4" and unknown types get the formatted holder hint.